Many callback classes open by calling Intrinsics.checkNotNullParameter on their own owner field, labelled "this$0". The owner is a final field set when the callback is built, so the check only adds noise and runtime overhead. Remove it wherever it appears, and keep every real null check.

In MapRunnable, both the case 0 branch and the default branch copy `owner` into `controller`. Each then calls `Intrinsics.checkNotNullParameter(controller, "this$0")` before using it. Case 0 reads `pendingUpdate`, `currentLocation` and the map view. The default branch calls `eventListener.onMapLoaded()` and reads `currentRoute`. The owner is the enclosing object the runnable works for, so checking it here does not guard a real parameter. It is a leftover from how these callbacks came to be written. The same pattern shows up in MapLoadedHandler, MapObjectTapHandler, MapDelayedRunnable, PanelClickListener, the settings listeners and the rest, so I'm removing it everywhere in one sweep.

I keep the checks that guard real inputs, such as `stats`, `p0`, `p1`, `$context` and `$geoCoordinate`, untouched. If owner ever were null, the next dereference would still throw an NPE, just with a less specific message. Once a file no longer uses Intrinsics at all, its import can go. MapRunnable may still use it elsewhere, so I'll check before touching its import. Tests should confirm the map-load and centering paths behave as before.